The PayPal example screen misbehaves when things go wrong. If the PayPal library cannot be initialized, showing the failure message touches text views that were never created. When a payment comes back with result code 2 (failure), the screen starts a fresh copy of itself on top of the stack. Instead, a failed payment should close back to the payment step the way a cancel does, and the init-failure message should actually display.

In showFailure the code sets text on title and info. This screen has no layout of its own, so those fields are probably still null when that runs, and the call likely crashes. I build a small vertical LinearLayout in code, create the two TextViews, add them to it and set it as the content view before setting the texts. That is simpler than adding a layout resource just for this one message.

In the result handler, case 2 reads ERROR_MESSAGE and ERROR_ID from the extras and then starts a new intent for the same class. That stacks a duplicate activity, and the user lands on an empty PayPal screen instead of the payment step. Calling finish() matches what a cancel probably already does. The values read from the extras and the println stay as they are. A test should check that a result code of 2 finishes the activity and starts nothing new, and that showFailure shows "FAILURE" with its message and does not throw.